Several screens use vague placeholder names for local variables. The contact edit screen loads a contact's phone numbers through a cursor called `cursorTmp`. The contacts list's delete handler counts checked rows in `checked_data`. The SMS list resolves sender names into `tmpInfo`. These names say nothing about what the values hold. In the contact edit screen, the phone cursor also sits next to the outer contact cursor, which makes the loading code harder to follow. The names should describe their contents and follow the usual camelCase style. Behaviour must not change at all.

When the contact edit screen loads an existing contact, it reads the display name from the outer `cursor` and then opens a second cursor from `contactDb.queryPhones(this.contactId)`. If that cursor has rows, a do/while loop runs over them. Each phone number becomes a `PhoneEntry` built from column 0 (the type) and column 1 (the number). The first four numbers also fill the four visible number rows and their spinners. After the loop the cursor is closed. The outer `cursor` is used again afterwards for the photo data in column 3.

The problem is readability, not behaviour. The cursor is named `cursorTmp`, which tells a reader nothing. It sits beside another cursor named plain `cursor`, so every `getString(1)` or `getInt(0)` in the loop makes you stop and check which cursor is meant. I'll rename it `phoneCursor`. That name says what the cursor iterates over and sets it apart from the contact cursor around it. The same kind of cleanup is needed in two other places. In the contacts fragment's delete click handler, `checked_data` becomes `checkedCount`, which also matches the text the handler already logs. In the SMS fragment's name-resolution loops, `tmpInfo` becomes `contact` in both branches where it appears.

I'm keeping this a pure rename on purpose. The loop invites bigger changes. The four row-filling branches are near-duplicates that could become a helper. Each ternary checks `this.mode == NumberType.MYNUMBER`, and the comment says this branch only runs when mode is not MYNUMBER, so in practice each ternary takes the cursor value. Folding those ternaries or pulling out a helper would change the code's shape along with its names. That would make review harder and could hide a slip. Any such restructuring belongs in separate work. Here every read of the cursor should map one-to-one onto the renamed variable.

The edge cases are the ones the loop already has, and I need to keep them intact. The `getCount() > 0` guard must still wrap the do/while. Because the loop body runs before the first `moveToNext()`, it probably depends on `queryPhones` returning a cursor already moved to its first row. The positioning is untouched either way, but it is worth a look in the helper. The `close()` call must still run whether or not the cursor had rows. The counter `i` must still go up once per row, so that only indices 0 to 3 touch the UI while every number lands in `phoneEntries`. The comment depends on that: saving writes back the numbers past the four rows.

Since these are local variables, nothing outside each method refers to them, and no callers or resources need updating. I still need to replace every occurrence within each scope. Each use of the cursor inside the loop, in the guard and in the close call has to change. In the SMS fragment, both declaration sites and all their null checks and `displayName` reads have to change too. A missed occurrence would simply fail to compile, so the compiler covers most of the risk.

A test should confirm that behaviour is identical. Opening a contact with one number should fill only the first row. A contact with four numbers should show all four rows with the right spinner types and hidden remove buttons. A contact with more than four numbers should still keep the extra ones in `phoneEntries`, so a save keeps them. A contact with no numbers should load without error. Deleting with nothing checked should still show the toast. SMS threads should still resolve names from app contacts and device contacts, and fall back to formatted numbers.